The premium plan detail model and the other response and request models map their JSON keys through an unclear annotation, `wx.b_2`, imported from an unclear package. Each should use Gson's standard `SerializedName`, so the key mapping is plain to read and follows the library the app serializes with.

Right now `BravarixPremiumPlanDetailsEntity` tags each of `title`, `subTitle`, `link` and `subscription_data` with `@b_2` and a JSON key. The name says nothing about what it does. Every field is non-null, so a wrong key mapping would break parsing of this entry. The point is to keep the exact key strings ("title", "sub_title", "link", "subscription_data") and swap only the annotation for `com.google.gson.annotations.SerializedName`. This probably assumes Gson is what actually reads these models, which is worth confirming. The `@Keep` annotation and the field types stay as they are.

I change the annotation everywhere it appears, not only here. Where a class uses `@field:b_2`, as `ReverseActiveBannerDataModel` does, I keep the `@field:` use-site target. Once no file imports `wx.b_2`, I need to check whether it can be deleted. One doc comment mentions b_2 by name, and it probably needs rewording. A round-trip parse test on a sample payload should check that every key, `sub_title` especially, still maps to its field.